The topic study test helper writes only the topic's list of words. It never provides the words' own files and pictures, which the topic's download sheet would normally leave on disk. Tests that open a topic study screen therefore run against missing word content. The helper should set up a realistic topic, with each word's data in place.

Right now openTopicStudy sets the study type to LEARN_ENGLISH, gives Robolectric's media player a media info provider, and writes topic_game.json under data_root/element_words listing each word and its fileName. Nothing lands in the app's data directory, so whatever the activity loads per word is probably absent. I want the helper to copy every subdirectory of a "data" folder under the path given by the content.dir system property into the app's data directory, keeping the names and overwriting. That matches what the download sheet leaves behind, and it is simpler than writing each word's files by hand. It also assumes content.dir is set and the folder exists. The !! fails loudly otherwise, which I prefer to a silent skip.

There is a side effect. The copied files include data/json, and the lock-screen service reads that folder and would store a random word from it. So VocabularyTabTest needs an @After that deletes the app directory. NotificationServiceTest needs to delete data/json before it runs so that no leftover word leaks in.